In this CompContext class, the method that computes a path from ORACLE_HOME holds the ORACLE_HOME variable in a local named varORACLE_HOME. That Hungarian-style, prefix-laden name is hard to read, and it no longer matches sibling CompContext classes, which are moving to plain descriptive camel-case names for the same lookup. I want this local renamed to fit that convention, so the code reads consistently across components. The method's behaviour, its trace output and its return values must stay exactly the same.

The method looks up ORACLE_HOME through m_oCompContext.getVariable on every call instead of using the field that initVariables sets, and stores it in varORACLE_HOME. That local is then read in three places. It is cast to String for the "location" input of the product-installed query. It is concatenated with OiixFunctionOps.pathify("/install/patch102") on one return path. It is returned directly on the fallback path. The name is the only thing wrong. It sits awkwardly beside camelCase locals, and other CompContext classes now use oracleHome for exactly this lookup.

I'll rename it to oracleHome and keep everything else untouched. That includes the getVariable call, so the value stays current at query time, and the casts, so a non-String value still throws ClassCastException as it does today. I considered switching to the ORACLE_HOME field while I'm in here. I'm not doing that, because it would change when the value is read, and the existing comment explicitly depends on the per-call lookup. The trace strings mention ORACLE_HOME as source text, not the local name, so they stay as they are.

Within this method, all three uses of the local have to change together, or the code won't compile. The name is local, so nothing outside the method is affected. A test should check that both return paths still produce the same strings for a given ORACLE_HOME, including a trailing separator kept next to the pathified suffix. It should also check that the query still receives ORACLE_HOME as its location.